The Answer and Decline buttons on the incoming-call notification are built by their own private helper in the contacts code, which duplicates the helper the call-notifications code uses for its buttons. Both buttons should be built from a single shared definition, so the two notifications cannot drift apart in receiver, request code or flags.

Right now `Contacts` has a private `callAction(context, action, flags)`. It creates an Intent to `IncomingCallActionReceiver` with the given action and wraps it in `PendingIntent.getBroadcast`, using `action.hashCode()` as the request code and whatever `flags` the notification method passes in. The Kotlin call-notifications file has a private `callAction(context, action)` that builds the same broadcast. That one always uses `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Both copies produce the same request code and intent, so they resolve to the same PendingIntent. If their flags differ, whichever runs last with update-current decides it, which is an easy thing to break without noticing.

I'll make the Kotlin function public and add a short doc comment. From Java I'll call it through `CallNotificationsKt` with the new import, and delete the Java copy. Before dropping the Java version I need to confirm that the local `flags` in `Contacts` matches the fixed Kotlin flags, so the buttons don't change behaviour. `flags` is probably still used for the full-screen intent, so it stays. A test should check that both buttons broadcast to `IncomingCallActionReceiver` with `ACTION_DECLINE` and `ACTION_ANSWER` respectively, and that the PendingIntents are immutable.